The live shift alerts code calls Rx and logging methods through unclear one-letter names (x, r, N, B, g, and Timber.a.c). Nobody reading it can tell which thread the work runs on or where results arrive, or how refresh cleanup and error logging behave. It should use the standard, readable RxJava and Timber calls. The intent is the same throughout: do the work in the background, deliver results on the main thread, and log errors.

LiveShiftAlertsObservable has three chains with unclear names. The settings load uses x and r, the live-shifts subscription uses N and B, and the refresh uses g before subscribe. Errors go through Timber.a.c. From context, each pair takes a Schedulers value and then AndroidSchedulers.mainThread(), so the intent is probably subscribeOn(Schedulers.io()) followed by observeOn(mainThread()). The differing letters likely reflect different stream types. The block passed to g calls disposeRefreshSubscription(), which reads as cleanup once the fetch ends, so doFinally fits: it runs on completion, on error and on disposal. The logging calls become Timber.e. The chains keep their shape, the same callbacks and the same dispose-before-resubscribe handling.

DisposableViewModel is gaining a subscribeOnMain helper, but that helper belongs to view models. This class manages its own disposables, so I write the operators inline rather than force it through a view-model helper. The same renaming is needed in the other classes that use these names, such as the scheduler-source data classes, view models and mention text views. Tests should check three things. Alerts must be calculated on the main thread, with the work subscribed on io. The refresh disposable must be released after success and after error. Errors must be logged and not crash.